The division device download task has three problems. When a request fails or the token needs renewing, it never actually retries, despite being meant to try up to three times. On a second (incremental) sync, every downloaded device is handled using the status of the last record in the response, so a deletion can hit the wrong row: the last-parsed ID instead of the device being processed. Also, the HTTP connection it opens is never closed. Each device should be updated, inserted or deleted according to its own status, retries should really happen, and the connection should always be released.

The retry loop in doInBackground is guarded by `while (x != 0 && retries < retryCount)`, and the first statement of the body sets `x = 0`. The existing comment misstates what that means. Once one pass finishes, the `x != 0` test is false, so control never goes back to the top. Whatever the retry checks after the try/catch do to `retries`, a second attempt never starts. Depending on how `x` is initialised, the loop might not even run once. I'm dropping the `x` condition and keeping only `retries < retryCount`. The stale comment goes with it, since it describes behaviour that won't exist any more.

That is only safe if every pass either leaves the loop or moves toward the limit. The comment says the token branch always ends with `break`. The exception path falls through to the retry checks after the catch, and I expect those increment `retries`, but I still need to confirm that every non-success path really bumps the counter. Otherwise the loop could spin forever.

The second-sync branch has a data bug. During parsing, `status` and `divisionDeviceId` are single variables overwritten on each JSON element. By the time the update loop over `divisionDeviceList` runs, both hold the last element's values. So every device is judged by the last record's status, and the `else` branch calls `deleteSingle(divisionDeviceId)`, which deletes the last record's ID instead of the current device's. I could store the status on the DivisionDevice model, but that means changing the model class. A parallel `ArrayList<String>` that gets each status right after `divisionDeviceList.add` is local to this method and keeps the indices aligned, because both lists grow in the same iteration. The loop then becomes index-based, sets `status` from the list for each entry, and deletes by `dd.getDIVISION_DEVICE_ID()`. Reassigning `status` inside the loop also keeps the existing debug print truthful. I'm leaving the first-sync path alone.

For the connection, I'll declare the HttpURLConnection as null at the top of each pass, outside the try. The existing assignment inside the try then just fills it in, and a finally block disconnects it if it is non-null. That covers the success path, the `break` out of the loop, and exceptions. Because it is per pass, each retry opens and closes its own connection.

A test should feed a second-sync response with several records of mixed status and check two things. First, each record is updated, inserted or deleted according to its own status. Second, any deletion targets that record's ID and leaves the others untouched. A failing or unauthorised response should produce exactly `retryCount` attempts and then stop. A successful response should make one attempt. In both cases the connection should be disconnected after every attempt.